The alerts screen code is hard to follow because several names say the wrong thing. The load-result callback's parameter is called `initialized`, the same name as the fragment's status field, though it only means the load succeeded. A comment points to "the socket at 245", a line number that goes stale. Single-letter locals, a header row called a "button", a clear result called `connected`, and a background task named as if it loads alerts when it only refreshes status all mislead readers. I want these names and comments to match what the code does, with no change in behaviour.

Today `showLoadResult(Boolean initialized)` shows the network-unavailable toast when the flag is false. Otherwise it may start the heartbeat handler, but only if `handler == null && updatesEnabled`. The parameter has the same name as the `initialized` field, which `runCheck` reads as `this.initialized`. Someone reading `showLoadResult` could easily think it checks that field. It only sees the load's outcome. I'll call the parameter `success`, which matches `showCheckResult(Boolean success)`, and leave the field alone. The field really does track initialization, and renaming it would touch code I'm not changing.

The comment above the handler check says "like the socket at 245". A hard-coded line number breaks as soon as anything above it moves, and it already means nothing to a reader. I'll point to the method instead, so it says the socket is gated in `runLoad`. That survives edits. Before writing it, I need to confirm the socket gating really sits in `runLoad`.

In the alert-list builder, `a` holds the current alert's JSON, so I'll call it `alertJson`. `alertButton` is a horizontal `LinearLayout` holding the title `TextView` and, for managed terminals, the Clear `TextView`. It isn't a button and has no click handler of its own, so `alertHeader` describes it better. In `showCheckResult`, `c` becomes `context`. None of this changes which views are built or how: the layout params, padding, gravity, the "Fence" exclusion and the `managedTerminals` check stay the same.

In `runCheck`, the local `connected` holds the value cast from `this.lastResult.getResult()`. That value is the outcome of the clear request, and the method's own comment says it returns true on success. Calling it `connected` suggests a socket state, so `cleared` fits. The early return when `selectedAlert` is null stays. So does the fallback to false when `initialized` is false or the result is missing. The catch block that swallows a failed cast is also unchanged.

The inner class `LoadAlertsTask` is started after the guard in the lifecycle method near the end of the class. The comment there says it refreshes `initialized` and that its result isn't used. Since it doesn't load alerts, `RefreshStatusTask` says what it does. It is `protected`, so I need to search the whole project for other uses of `LoadAlertsTask`. That includes any other `new LoadAlertsTask()` call elsewhere in this file and any subclass of this fragment. Every reference has to be renamed together or the build breaks. I could add a comment instead of renaming, but the class name is what readers see at the call site, so renaming is the better fix.

Since this is meant to be a pure refactor, tests should show that behaviour hasn't moved. `showLoadResult(false)` should still show the network-unavailable toast and not create a handler. `showLoadResult(true)` with updates enabled should create exactly one heartbeat chain, and a second call shouldn't stack another. `runCheck` should still return false when `selectedAlert` is null, and false when `initialized` is false. After a successful clear, `showCheckResult(true)` should still show the success toast and call `startMonitoring`. The alert list should still show a Clear control only for managed terminals whose status type doesn't contain "Fence". A clean compile across the project is the main check for the class rename.